In the tracking service's teardown code that cancels pending alarms, one Intent variable is reused for three different broadcasts but is named `alarmIntent3`. The "3" suffix matches nothing in the method and makes readers look for an `alarmIntent1` or `alarmIntent2`, or suspect the value is tied to some third alarm in particular. The variable should get a plain name that says what it holds. This is a readability cleanup only. Cancellation of the sleep-inducing sound stop, pre-hack and offset tracking start alarms must behave exactly as it does today.

At this point the method gets the AlarmManager and cancels three broadcast PendingIntents in sequence. The first is built from SLEEP_INDUCING_SOUND_STOP with a "start_time" extra and request code 51. The second is TRACKING_PRE_HACK, scoped with setPackage to our package, with request code 33. The third is OFFSET_TRACKING_START with request code 8. All three use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and go through a single local, `alarmIntent3`, which is reassigned each time and passed to getBroadcast and then am.cancel. The numeric suffix has no meaning inside this block. That makes it misleading rather than just noisy.

I am renaming the local to `alarmIntent` in all of its uses within this block and touching nothing else. I considered giving each alarm its own clearly named variable, which would make each cancel read on its own. But reusing one variable is already the pattern here, and splitting it would widen the change for no functional gain. Nothing else changes: the actions, the extra, the setPackage call, the request codes, the flags and the order of cancellation stay as they are. Matching PendingIntents depends on action, package and request code, not on the Java variable name, so the alarms are still found and cancelled.

The one thing to check is that no other `alarmIntent` is already declared in an enclosing scope of this method, because that would cause a redeclaration compile error. No new test is needed. Building the project and running the existing stop-tracking path with a pending sound-stop alarm should show the alarm is still cancelled.